In the vehicle status report success handler, the image list is validated twice and the report id is read twice, once to decide whether to upload and again to decide whether to finish. Compute both once so the two decisions can never disagree, without changing behaviour.

Today the onSuccess branch calls getValidImageList(imageItemList) inside an apply block and walks a nested chain of lets to reach damageReportId before calling sendImages. Further down it calls getValidImageList again and re-reads resource.data?.data?.damageReportId to decide whether to post SUCCESS with null to reportImagesMutableLiveData. The two conditions are meant to be exact complements: either images get uploaded, or the flow ends here. Because they are evaluated separately, that pairing is hard to read and depends on getValidImageList returning the same result on both calls. If it checks files on disk, it probably could differ between calls.

I'll store the list in images and the id in reportId, then use both in each check. This keeps the null-report-id and empty-list cases as they are, and the report post to reportMutableLiveData stays untouched. A test should pin down that exactly one of sendImages or the null images success happens for each combination of empty or non-empty images and null or present id.